In the flow pre-screen, the local variable that holds the usage percentage shown in the progress label is called `speed`. That name is misleading to anyone reading or maintaining the code. It should be renamed so it says what it holds, and the displayed result must stay the same.

The block that fills `mProgress` works out `flowWeb.getFn() * 100 / flowWeb.getFt()` when `getFt()` is not zero. Otherwise it leaves the value at 0. It caps anything above 100 and then shows the number followed by "%". The comment above it already describes this as a percentage, yet the variable is named `speed`. A reader would expect a rate, not a used-over-total fraction. Calling it `percent` makes the name match the comment and the label.

This is only a rename inside one method, so I change the declaration, the division, the clamp and the `StringBuilder` append together. I keep the integer division, the zero-total guard and the cap at 100 exactly as they are, so the same text reaches `mProgress`. The variable is local, so nothing outside this method refers to it. A test should confirm the behaviour is unchanged: a total of 0 shows "0%", 750 used of 1024 shows "73%", and values over 100 show "100%".